The main-screen test that taps connect, confirms the charge and logs in at the gateway can end while threads it started are still running. Those threads can then leak into later tests, which makes those tests flaky. The test should finish only after those threads are gone.

Right now the connect test starts a gateway with ACNServiceTest.startGateway(). It drives the card until the button reads disconnect, checks the session user, and in its finally block it only calls gateway.stop(). It never checks whether the service or login threads have ended. ACNServiceTest already has a snapshot helper in liveThreads(), and it probably also has awaitThreads. I can reuse both. I take a snapshot before the gateway starts and await that snapshot in the finally block before stopping the gateway, so a worker still talking to the gateway is not cut off partway through.

liveThreads() currently returns Thread.getAllStackTraces().keySet(). That may miss a thread that has just been started, so I am changing it to walk up to the root ThreadGroup and enumerate it recursively into a HashSet. The array gets 100 slots of headroom over activeCount(), and only the count that enumerate returns is kept. With this in place, the test should fail or hang if any thread that the connect flow spawned outlives it.